Some local variables in GeneratorEngine have names that say nothing about what they hold. In the method that records a spec under its template type, the list of specs is called type2, and the same name appears in the loop that removes a spec from every type list. In the default-argument search, the array of arguments actually passed on to findFunction is called args2. Readers have to trace the code to learn what these hold. They should get descriptive names, with the explanatory comments updated to match. Behaviour must not change at all.

The code as it stands keeps filesByType as a map from a lowercased template name to a Vector of DestinationRegistry specs. The registration method fetches that Vector, creates and stores it when it is missing, and adds the spec only if it is not already present. The removal path walks every Vector in filesByType.values(), removes the spec from each, and drops emptied lists so that findTemplate's firstElement call does not throw. In both places the Vector is named type2. That name suggests a second type, but the variable holds a list of specs. In the argument-default search, args2 is filled per default set, the IMPLICIT entries are skipped, and the array is then handed to findFunction with the count a. The "2" says nothing, so I'll call the list specs and the array actualArgs, since it holds the arguments that will really be used.

This is a pure local rename, so I leave control flow, the order of contains and add, the iterator-based removal with e.remove(), and the reuse of a single array across all default sets exactly as they are. I thought about renaming other things nearby, such as the loop indices i, j and a, but they are already explained by the existing comment, and touching them would widen the change for no clear gain. The comments that mention args2 must be edited too, both the worked example (argc 3, minArgs 2, giving actualArgs = [args[0], args[2]], a = 2, j = 1) and the note that only the first a entries are valid. Otherwise they would point at a name that no longer exists.

The variables are local to their methods, so nothing outside this file depends on them. I still need to make sure no new name clashes with an existing field or variable in the same scopes; specs and actualArgs probably do not. Tests should confirm behaviour is unchanged: registering a spec twice still stores it once, removing the last spec of a type still removes that type's entry, and resolution with IMPLICIT defaults still finds the same function.